Data views in the app currently get their miners through ZData.f and drive them with calls like B, C and f, whose names say nothing about their purpose. Call sites, including RefundLogListView's refresh and load-more, should read clearly, so the code is easier to maintain and review.

RefundLogListView builds its miners through ZData.f(RefundMiners.class).getRefundLogList(refund_sn, observer) in both createRefreshDataMiner and createLoadMoreDataMiner. The single-letter factory name hides what it does. Other views use DataMiner.B, C and f in the same way, where these seem to mean "set show loading", "start" and "get data". The data layer now has descriptive names: ZData.create, setShowLoading, start and getData. Every caller has to move over together, or the build breaks. The calls are renamed only: the page handling stays as it is, page reset to 1 on refresh and incremented before load-more. Both methods still pass only refund_sn and never send page.

I keep each change a pure rename and do not wrap the old names in adapters, which would leave two spellings in use. Other callers across the refund, account, store, bill and sync-order views need the same treatment. I still need to check the files not covered here for any leftover f, B or C calls. A test should confirm that refresh and load-more still build a getRefundLogList miner for refund_sn, and that the page counter behaves as before.